Null checks across the codebase go through terse, opaque helper names such as Intrinsics.e, Intrinsics.d, o.e and Intrinsics.a. Their meaning cannot be told from the call site. The wanted outcome is that every such check reads as the standard Kotlin runtime call, so readers and tools know what each guard does.

In this item decoration, getItemOffsets and accepts guard their parameters with Intrinsics.e(value, "name"). From the argument-name string, it is probably a not-null-parameter check, but the name says nothing. Elsewhere the same checks appear as o.e, with imports from s1.s.b. Intrinsics.d guards values fetched from cached views, and Intrinsics.a compares lists for equality. I want each call to name its real operation. Parameter guards become checkNotNullParameter, guards on fetched values become checkNotNullExpressionValue, and equality becomes areEqual, all from kotlin.jvm.internal.Intrinsics. I prefer that over wrapping the short names in local helpers, because it matches what Kotlin itself emits and needs no extra layer.

The behaviour must stay the same. The argument-name strings stay as they are, including oddities like "mentionsSuggests" and "$this$drawable". The offset logic here stays unchanged. Other files need their s1.s.b imports swapped for kotlin.jvm.internal.Intrinsics. I still need to check whether this file's import already points there. A test should pin that passing null still throws with the same parameter name, and that non-null input yields the same offsets and accepts stays true.